The motif-matching code that scores aligned sequences against a weight matrix is cluttered with explicit (double) casts on values that already end up as doubles. The forward-strand and reverse-complement checks, using both the entropy-weighted and plain log-ratio scores, all wrap their score calls this way. The casts add noise and compiler or IDE "redundant cast" warnings while doing nothing. I want these scoring lines to read cleanly, without the warnings, as part of a wider tidy-up of needless casts across the project. Match counts, strand flags and all printed output must stay exactly as they are.

In the matching loops, each window of the alignment is scored per species. The first species is tried against weightMatrix1st. If it reaches threshold, the remaining species are scored in turn until one falls below. Otherwise the first species is tried against weightMatrix2nd for the reverse complement, and on success isRecomplimentMatiched is set to false. Each score comes from getLogRatioWeightedByNegEntropy, or getLogRatio in the later method, and is written into weightMatch[i] through an explicit (double) cast.

That cast cannot change anything. If the methods return double, which is probably the case, the cast is a no-op. If they return a narrower type, assigning into a double slot widens it implicitly, exactly as the cast would. It also could not be guarding against a narrowing problem: if weightMatch were not a double array, casting to double first would make the assignment fail to compile rather than rescue it. So I can drop every such cast in this file's scoring lines. The threshold comparisons, the early break on the first species under threshold, and the once-per-position strand logic all stay untouched.

I prefer this over other options the code might invite, such as changing the declared return types or the array type. Those would widen the scope and could affect callers elsewhere. Removing the casts is purely local. The same tidy-up goes together with similar edits in other classes: a cast on Math.sqrt in GeneUtil, String and array casts on typed collections in AlignedSeq and SelfChainHumanProfile, threshold casts in PsswMatchAlignedSeq, and char casts in MotifADE. Each of those needs its own check that the source type already matches, and for MotifADE that inputSeq's element type converts to char without a cast. I will also scan the rest of this file for further (double) casts on scoring calls, so the cleanup is consistent.

A test should confirm unchanged behaviour. Running the matcher on a fixed alignment and matrix pair should give identical Nall counts, identical per-species weightMatch values, and the same strand flag for forward and reverse-complement hits. Beyond that, the build should simply compile without the redundant-cast warnings.